The six shared `Phase` instances carry names that do not match the screens they select: `idle` shows the main menu, `loading` the setup screen, `rules` the duel itself, `battle` the cards screen, `countdown` how-to-play, and `summary` settings. Anyone reading navigation code, the back-button rule or the tests has to translate each name in their head, and mistakes are easy. Please give each phase a name that says which screen it opens, and update every place that navigates to or compares against a phase. The app must behave exactly as it does now.

Today `ActionDispatcher.a()` switches on `kind`. Cases 0, 10, 12, 13 and 14 navigate to `Phase.idle`. Cases 3 and 4 go to `Phase.loading`, 5 to `Phase.countdown`, 6 to `Phase.battle` and 7 to `Phase.summary`. The load-match branch in case 2 ends on `Phase.rules`. `ScreenContent` turns these into screens: `idle` renders `mainMenu`, `loading` renders `setupScreen`, `rules` renders `DuelScreen`, `battle` renders `cardsScreen`, `countdown` renders `howToPlayScreen`, and `summary` renders `settingsScreen`. So the names describe some other lifecycle, not the screens the code actually opens. The class comment repeats the mismatch when it says the shared kinds "go to idle" and "go to loading".

The fix is a pure rename of the six `Phase` fields to `mainMenu`, `setup`, `match`, `cards`, `howToPlay` and `settings`. I could add comments beside each old name instead, but every caller and test would still read `Phase.rules` where it means the match screen. The `GameViewModel.navigate` check, which stops the runner when leaving the match, is exactly where that confusion could cause harm. Renaming the fields fixes the problem in one place for every reader.

Behaviour must not change. `Phase` values are compared with `equals` against shared instances, and `ResultsState` never equals any of them, so the rename leaves matching untouched as long as each reference moves to its counterpart. While I am in the dispatcher I will drop the temporaries `phase` through `phase10` and pass the constant straight to `navigate`. I will also rewrite the class comment to say "main menu" and "setup". The dispatch for the purchase cases (9, 15, 16, 17, 18 and the default) keeps its current code and only needs checking.

Other code has to follow the rename. `ScreenContent` needs each branch renamed. The back-handling flag in `DuelScreens` disables back on the main menu and the match screen; I will also simplify its ternary into a negation. `ResetAction` navigates home in three places. `GameViewModel` needs its initial screen value, `navigate`, the resume check and `startNewMatch`'s final navigation updated. After that I will search the project for any remaining old name.

For tests, `MenuScreensTest` should still assert that the back arrow lands on `Phase.mainMenu`. It should also assert that "Duel!" and "Duel again" land on `Phase.match` with the runner configured as expected. Those tests pin down that the renamed constants map to the same screens, and that leaving the match still stops the runner.